Several activities that open the picture selector start it with a bare request code of 188 and then check the result against either that literal or a fully qualified library constant. The SDK check for Android Q is also written as the raw number 29. Readers should not have to guess that these magic numbers mean the same thing. Use the library's named request code and the platform's named version everywhere, with no change in behaviour.

In this activity the picker is launched with forResult(188), but onActivityResult compares requestCode against com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST, written out in full. The two sides only match because that constant probably holds 188, and nothing in the code says so. The same literal 188 appears in SetBackGroundActivity and PushMyDynamicActivity, both in the launch call and in the result check. The choice of photo path also depends on SDK_INT >= 29, where the plain number stands for Android Q.

I will pass PictureConfig.CHOOSE_REQUEST to forResult and compare against the short name. That probably means adding or confirming an import of PictureConfig in each file. I will also replace 29 with Build.VERSION_CODES.Q. The comparison stays >=, so Q itself still takes the getAndroidQToPath branch. I am not adding a local constant, because the library already defines one and using it keeps the launch call and the result check tied together. Behaviour should not change. A check should confirm that choosing an image still reaches the result branch in all three activities, and that the path is still picked correctly on devices at Q and above and below Q.